The small-video collection edit page still uses the album-edit package's own image picker and default-cover helper. It also recognises the picker's result by the literal request code 10003. The rest of the album pages are moving onto a shared image picker and a shared album-type helper, so this page drifts from them. Its picker result would silently stop being routed if the picker's request code ever changed. The page should use the shared picker and helper, and take the picker's request code from the picker itself. Cover picking and upload, the per-type default cover, and the tag and category screens must keep working as before.

Today openImagePicker sets the photo callback, registers imagePickerCallback through setListener and calls open() on an albumedit.ImagePicker. The callback's onImageSelected turns the path into a File and calls uploadCover. In onActivityResult, a request code of 10003 is passed untouched to imagePicker.handleResult, and 101 and 102 go to the category and tag branches. loadDefaultCover asks DefaultCoverHelper.getDefaultCover for a resource based on the collection type. The tag and category screens are opened with their startForResult methods.

The problem is that this page depends on its own picker and cover helper while the shared ones exist elsewhere. The 10003 literal only works as long as it happens to equal whatever code the picker uses internally. I am switching the import to imagepicker.ImagePicker and adopting its API: setPickerListener, start, and the listener method onImagePicked. The body of onImagePicked stays the same, so a picked image is still uploaded through uploadCover. For the result check I compare against the picker's own ImagePicker.REQUEST_PICK rather than keeping a literal. Otherwise the page would still carry a number that has to be kept in sync by hand, and that is the fragility I want to remove. The default cover comes from AlbumTypeHelper.getDefaultCoverRes, still keyed on collectionBean.getType().

Codes 101 and 102 stay literal and belong to this page. The comments next to openTagSelect and openCategorySelect already tie them to the matching branches in onActivityResult, and I keep that pairing. Those two launches now go through SmallVideoSelectLabelActivity.start and SmallVideoSelectCategoryActivity.start with the same arguments. I still need to check that both methods really launch for a result, so that the 101 and 102 branches still fire. The category activity is also moving to the renamed label-view callbacks (onLabelsLoadFailed, onRecommendLoadFailed, onLoadingChanged, onRecommendLoaded, onAlbumCategoriesLoaded), so those screens need to build and behave together with this page. I also need to confirm that REQUEST_PICK does not collide with 101 or 102. If it did, the picker branch would capture the category or tag result first.

A test should pin down several things. Picking an image leads to uploadCover with that file. A result carrying REQUEST_PICK reaches imagePicker.handleResult and nothing else. Results for 101 and 102 still reach their own branches. For each collection type, loadDefaultCover shows the same default cover resource as before.